After a coupon is redeemed, the app can crash if the user has already left the coupon screen before the server's response arrives. The success handling should finish cleanly even when the screen is gone, and still update points and notify listeners.

In CouponFragment's success callback for coupon registration, the code updates UserProfileModel's gift point fields and then calls getActivity() unconditionally. It shows a Toast, closes the keyboard via UIUtil.closeKeyBoard, notifies onDataChangeListener with null, and then calls getActivity().onBackPressed(). The callback runs asynchronously. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null. That null then reaches Toast.makeText, closeKeyBoard and onBackPressed, which probably throws a NullPointerException.

I'll guard only the activity-dependent calls with a null check on getActivity(). The point updates and the onDataChangeListener call stay outside the guard, so the caller still refreshes its display even when the screen is gone. Returning early from the whole callback would drop that refresh, so I won't do that. Going back is meaningless without an activity, so skipping it is fine. A test should detach the fragment before the response arrives and check three things: no crash, the points are updated, and the listener is still called.